Two inventory flows can still lose or duplicate items, and nothing guards them. Shift-clicking a paid mycena villager offer while the inventory is full should leave the offer in its slot and keep the payment where it is. A player who dies with the birthing module's screen open should find its contents dropped on the ground, not pushed back into an inventory death has already emptied. With the reinforced fishing rod's slots open, the rod must stay in the main hand, so closing the screen does not hand its bait out again. These cases need tests that fail if they regress.

I can't tell from this test class alone whether the menu code already handles these three cases. The failure modes are specific enough to name, though. A quick-move out of an offer slot probably charges the price before checking that the result fits. A menu's close handler probably returns its items to the player's inventory even after death has emptied it. And the rod's menu probably rebuilds or hands out its bait on close from whatever is in the main hand at that moment. Whatever the fix turns out to be, I want these behaviours pinned in LogicTest so they can't come back. The other test class gets a related check that the mycena villager's trade screen returns what was put in on close without giving the shown offers. That confirms the close path is meant to return inputs, and that a dead player is the exception.

For the villager case I set up a farmer with "trades" 3 and "tradeAmount" 9, give the player the translation book, and interact to open the menu. I place 13 mycena shroom items into slot 1 by carrying them and doing a PICKUP click. Then I fill all 36 inventory slots with full stacks of a block so nothing can land anywhere, and QUICK_MOVE slot 2. The assertions are that slot 2 still holds the offer item and slot 1 still holds exactly 13. Checking the price slot's count is the part that catches a charge-then-fail bug. Checking the offer slot alone wouldn't catch it.

For the birthing module I place the block, open it with useItemOn, and put 3 of an item into slot 0 through the menu's Supplier of a slot map. That needs an unchecked cast, hence the SuppressWarnings. I set health to 0, close the container, and then restore health to 20 so later tests get a living player. The test asserts that the inventory lacks the item and that exactly one matching ItemEntity sits in a box around the player, inflated by 3. Exactly one matters: it rules out a drop that also duplicates into the inventory, and a stack split into several entities.

For the rod I hold the reinforced fishing rod, set sneaking, and use it to open its slots. I drop one purple bait into slot 0 and close the screen. Then I reopen it and try to move the rod out of the main hand. I pick up the menu slot at 30 plus the selected hotbar index and place it at the next hotbar slot. The test assumes the hotbar starts at menu index 30 in this menu, and I should confirm that against the rod's slot layout. After closing and unsneaking, the inventory must not contain purple bait. If the rod could be moved, the close logic would probably see a different main-hand item and give the bait back, duplicating it.

Tests share one Launcher world and player, so cleanup matters. Each new test clears the inventory at the start, and the villager test clears it again after the full-inventory step, closes the menu, and removes "villagerType". The preceding test already clears the inventory at the end, after removing "villagerType".

I'm importing ItemEntity and AABB for the ground-item query. The farmer and the birthing module sit at distinct coordinates so they don't collide with blocks or entities that earlier tests leave around. The assertions rely only on slot contents, inventory queries and nearby entities, not on the internal state of any menu class.